In the calendar's multi-select mode, the "done" action shows or hides based on the wrong event. If the user checks two events and then unchecks one, visibility follows the row just unchecked, not the one still checked. That makes it appear or vanish wrongly.

The action-mode checked-state callback sets the title to the checked count. When exactly one item is checked, it decides visibility of menu_event_done from the sync_error of mCalendarListAdapter.getItem(position). But position is the row whose state just changed. When going from two checked to one by unchecking, that row is no longer checked. So an event with a sync error that was just unchecked hides done, even though the remaining event is fine. The reverse case shows done wrongly.

The fix is to find the one row still checked. I'll use mEventsList.getCheckedItemPositions() and pick the key whose value is true via indexOfValue(true). I can't simply take keyAt(0), because the SparseBooleanArray can keep false entries for unchecked rows. The count is 1, so a true entry should exist. The test should check a clean event, check an event with sync_error above 0, then uncheck the second. It should then assert that done is shown.